The equalizer band slider listener names its array "bandLevels", but the array actually holds the equalizer's band level range: index 0 is the minimum level used as the slider's offset. The misleading name makes the level arithmetic hard to follow. Rename it to describe what it holds, with no change in behaviour.

BandSliderListener is built with an EqualizerActivity, a short array and a TextView for the level. When the slider moves, it reads the band number from the SeekBar tag and adds the array's first element to the progress to get a level in millibels. It passes that level to AudioEffects.setBandLevel and shows it as dB, for example "+3dB" for 300. The existing comment describes that first element as a minimum of -1500. So the array is the band level range, not per-band levels, and the name bandLevels suggests the wrong thing to a reader.

I'll rename both the field and the constructor parameter to bandLevelRange so they match. Callers pass it positionally, so they probably need no edit, though I'll check anywhere that reads the field directly. This belongs with other clarity renames elsewhere, such as timeout to interval and seekArcLayout to timerInfoLayout. The arithmetic, the sign prefix and the dB text stay exactly as they are, so existing slider behaviour is the thing a test should pin: with a minimum of -1500, progress 1800 should still yield level 300 and show "+3dB".